The teacher-status loader runs its request through a chain of unclearly named calls (o, h, n) on unclear helper classes under j.q and j.k.b. Nobody can tell which threads it uses. The request should plainly run in the background with its results delivered on the main thread. The same readable form is wanted across the other presenters.

Right now loadStatus in TeacherStatusPresenter takes the getTeacherStatus observable for the stored schoolId and calls o(j.q.a_2.c()), then h(j.k.b.a_2.b()), then n(this::onStatusLoaded, this::onStatusError). From their position these are probably subscribeOn with an I/O scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names say none of that, and anyone reading or debugging threading has to guess. I'll write it with the rx library calls directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check that the j.* helpers really are just those schedulers and do nothing extra.

The callbacks, the subscription field assignment and the later dialog with cancelLoading stay as they are. Cancelling still reaches the returned subscription. The same chain appears in other presenters and in IMUtils, so they get the same treatment. A test should pin down three things: the request runs off the main thread, onStatusLoaded and onStatusError run on the main thread, and cancelling unsubscribes.